ConfigurationSnapshotFactory declares that it implements di.Factory and takes inject.Provider for its fields, constructor and create() method. Those bare names do not match the dagger.internal.Factory and javax.inject.Provider types the DI graph expects. Other generated factories are being moved onto those types at the same time, and this one should match them. That way it compiles against the real framework types and can be wired into the dependency graph like its neighbours.

Today ConfigurationSnapshotFactory refers to di.Factory and inject.Provider. The names are unclear, and they are not the standard Dagger and javax.inject types. Sibling factories such as CoroutineContextFactory use the same di/inject spelling and are moving to the fully qualified dagger.internal.Factory and javax.inject.Provider. Others, like SdkConfigurationManagerFactory and CoreConfigProvider, move from pb.c_2 and ec.a_2 to those same types. This class should follow. Its get() body and newInstance call do not depend on the interface names. It reads the four providers and builds an SdkVersionProvider2 on every call, and none of that has to change.

I am keeping the fully qualified form, not adding imports, because this file and CoroutineContextFactory already spell types inline. Only the type references change: the implements clause, the four field types, the constructor parameters and the static create() signature. Parameter order and field assignment stay as they are. The providers stay raw, with no type arguments, so the casts in get() remain. Anything that calls create() or the constructor with old-typed providers still needs a look, probably in the component or module wiring that builds this factory. A test should build the factory from four javax.inject.Provider instances and check that get() returns a new instance on each call. Compiling the module against Dagger is the main check.